IxdaTixLoadMapper, which maps each country code to a fresh LiveData filled by that country's club request, implements an interface with an unclear name. It should be usable directly as the standard AndroidX mapping function, so it fits LiveData transformations and readers can tell what it is.

Today IxdaTixLoadMapper holds the IxdaTixPreviewViewModel. Its apply(Object) casts the argument to a String country code and works from there. The only contract it meets is m.a_2, whose name says nothing about its role. A mapper that turns a key into a LiveData is what androidx.arch.core.util.Function exists for. So I want the class to implement that interface directly, rather than wrap it in an adapter lambda or keep the opaque type around. The raw apply(Object) signature already matches the raw Function, so the body needs no change. @Override stays, and only its trailing comment naming m.a_2 goes.

Callers that hold the mapper as m.a_2, and any other implementers of that interface, still need a look. I also still need to check whether m.a_2 can be retired. A test should pin down two things. Applying the mapper to a country code returns a LiveData from the view model. The mapper is also accepted wherever a Function is expected, for example in Transformations.switchMap.